When the GDPR consent form in the launcher is dismissed without a choice, or fails to load or show, the caller's delegate is sometimes never told the outcome. Also, isShowGDPRDialog can stay true after a failure. Every path out of the form should report a result code to the delegate, and the dialog flag should be cleared whenever the form is no longer up.

Right now the form's listener sets the dialog flag through GDPRHelper when onConsentFormLoaded fires. When the form closes, the code maps the consent status to a delegate code. PERSONALIZED and NON_PERSONALIZED each get their own code, with NON_PERSONALIZED giving 3. Any other status, such as UNKNOWN after the user cancels the dialog, falls through the if/else chain with no callback, so the caller waits forever. onConsentFormError reports 0 to the delegate but never resets the flag. If the form loaded and then failed, isShowGDPRDialog keeps returning true.

I'll add a final else branch that calls delegate.onComplete(0, ...) and includes the raw status in the message. That reuses the code the error path already gives for "no consent obtained" instead of adding a new code that callers would have to learn. In onConsentFormError I'll call setShowGDPRDialog(false) before notifying the delegate, and I'll update the comment near onConsentFormLoaded to say the flag is also cleared on failure. The close path probably clears the flag already, but I should confirm that. A test should cancel the form under a German locale and then assert that isShowGDPRDialog is false and that the delegate received exactly one code, 0.